Push notifications in the app don't lead anywhere useful. When a user taps a pushed notification in the system drawer, the app opens to its main screen and not to the notification inbox, so the message stays unread. Inside the inbox, only patch notifications can be opened. A deployment (config module) notification, such as "Chrome - Config / Installed ( 5 )", does nothing when tapped. Tapping a push should open the inbox and mark that notification read. Tapping a deployment notification in the inbox should open the deployments tab, just as patch notifications open the patches list.

Right now `initializeNotificationCore` registers only `AvailableModules.PATCH_MODULE` with the notification library. Its `moduleRedirection` shows the patch empty detail pane on tablets and then navigates to the patches list. A config-module notification has no entry, so the inbox has no redirection for it. On the push side, `PMPRootActivity.onCreate` calls `initializeNotification()` and never looks at the launching intent. The extras that come with a tapped notification are ignored: "Through_Notification_Drawer", "Module_key" and "Notification_ID". So the inbox is never opened and the notification is never read.

For the inbox, I want to register the config module next to the patch one. Copying the whole `ModuleDetails` block would duplicate the permission check and the tablet handling. Instead I'll add a small local helper that takes the empty-text resource and a `NavDirections`, and build both entries from it. The permission check stays `PATCH_MGMT` READ for both, which I believe matches how deployments are gated in this app. I should still confirm that. Navigation goes through `UiUtils.navigateSafely`, as the patch entry already does.

For the tapped push, in `onCreate` I navigate `navRootController` to the inbox using `DashboardFragmentDirections.actionDashboardFragmentToNotificationsFragment(false)`, and I add the drawer flag, the module key and the notification id to its arguments. The id arrives in the intent as an Int, but the inbox reads it as a Long, so it has to be converted. A mismatched type would silently come through as the default value. I use -10 as the fallback, which probably mirrors the library's own sentinel; that needs a check. I only navigate when `savedInstanceState == null`, so that rotation or process recreation doesn't push the inbox again. `onNewIntent` is a separate path, and I'm not handling it here.

Two tests in `MainShellTest` should pin this down. The first grants POST_NOTIFICATIONS and feeds a `RemoteMessage` carrying moduleId 4 into `MessagingService`. It then launches the posted notification's content intent and asserts two things: the root controller lands on `notificationFragment`, and the user's unread count in `NotificationDBAccessor` drops to 0. The second saves a moduleId 4 notification straight into the DAO, opens the inbox through `notification_menu`, and clicks the row's `notificationContainer`. It then expects `navigation_config`. Both tests use `awaitUi` because the DB work and navigation are asynchronous.